SortedMapEntry keeps a reference to its owning map through an opaque type, `lnf`, and calls its unclear `g()` method in setValue. Related entry classes refer to the same kind of map under other cryptic names. This makes the code hard to read and trace. The entries should point to one clearly named sorted-map type and call a method whose name says it guards against mutation.

SortedMapEntry stores its map as `owner` of type `lnf`, and its constructor takes an `lnf` too. In setValue it calls `owner.g()` first, then replaces `value` and returns the old one. From that position, `g()` is probably a check that the owning map may still be mutated. GuardedMapEntry does the same thing through a type `fcc` and a call `map.c()`. Its comment says a throwing check leaves the old value in place. Both entries are moving to CompactSortedMap with `checkMutable()`, so I'm typing `owner` and the constructor parameter as CompactSortedMap and calling `owner.checkMutable()`.

This is a rename only. The order in setValue stays the same: the mutability check still runs before the assignment. That means a rejected write still leaves the entry's value unchanged. Every place that constructs SortedMapEntry has to pass a CompactSortedMap, and that needs a check across the project. CompactSortedMap must actually expose `checkMutable()`. A test should freeze a map and call setValue on one of its entries. It should assert that the call throws and that getValue still returns the old value. A second test should confirm that setValue on a mutable map returns the previous value.